The speak translator screen has three problems. Without an internet connection, it shows "Check your internet connection" but leaves the progress indicator spinning. After the language pair is swapped, choosing a new language on either side records it against the wrong side, so the next swap brings back the wrong language. The text-to-speech engine is never released when the screen closes. All three should behave correctly.

When there is no connection, the else branch only shows the "Check your internet connection" toast. It never dismisses the progress dialog, so the user is left looking at a spinner. Calling Companion.dismissProgress() there, before the toast, matches how the dialog should end on any early exit. I should still check that dismissProgress does nothing when no dialog is showing.

The language pickers always write the chosen position to one slot: onSelectInputLanguage sets leftSpinnerIndex and onSelectOutPutLanguage sets rightSpinnerIndex. The swap logic probably follows the same pattern as the text translator. It uses count to track whether the pair is swapped and reads the two indices in the opposite order when they are. So once the pair is swapped, the left label actually displays rightSpinnerIndex. A pick made on the left has to update rightSpinnerIndex when count is not 0, and a pick on the right has to update leftSpinnerIndex. I am branching on count instead of rewriting the swap itself. That keeps the swap's existing reads unchanged and only makes the pickers agree with them. The comment above the input handler needs to explain this.

onPause stops any speech but keeps the engine alive, and nothing ever calls shutdown. I am adding onDestroy to call textToSpeech.shutdown() before super, and updating the onPause comment to match. A test should cover several things: a swap, then a pick, then another swap shows the picked language on the expected side. Going offline leaves no progress dialog showing. Destroying the activity shuts the engine down.